The Search tab tests carry comments that point at issue numbers, such as "(issue 8)", "(issue 18)" and "(issue 30)". Those references mean nothing to a reader who has only the code. The comments should describe the behaviour on their own terms, without tracker references.

SearchTest documents its checks in prose, and in three places it adds an issue number. These are the class Javadoc about saved searches, the comment about the map type changing while the camera stays put after panning away, and the comment about the short last page ending paging together with the loading row. Each sentence already says what is being verified, so the parenthetical adds nothing a reader can act on. It only ties the file to an external numbering that may not survive.

I plan to drop just the issue references and keep the descriptions, rewrapping lines where needed. I won't rephrase or expand the sentences, because they already match the assertions next to them. No assertion or setup changes, so the tests should behave exactly as before. Other test files probably carry similar references and are worth checking for the same cleanup.